In OutputAudiosAdapter, onAdapterActivityCutResult identifies the delete-permission result with a bare 1002 instead of the named request code. The check should read clearly as the delete-permission request, so that it matches onAdapterActivityResult and stays correct if the code value ever changes.

Right now onAdapterActivityCutResult checks requestCode == 1002 to recognise the result of the delete-permission request. The Javadoc admits that this literal equals REQUEST_PERM_DELETE and that the method is otherwise the same as onAdapterActivityResult. Behaviour is correct today, but the two values are linked only by a comment. If REQUEST_PERM_DELETE is ever renumbered, this branch will quietly stop matching and the delete confirmation will go unhandled. I'll compare against REQUEST_PERM_DELETE directly and trim the Javadoc to just say the body matches onAdapterActivityResult, since the note about the literal would then be wrong.

I'm not folding the two methods into one here. That is a bigger refactor, and this change is a small cleanup in the same spirit as the MATCH_PARENT and MODE_PRIVATE replacements elsewhere. Nothing else in the branch changes, including the logging and the RESULT_OK handling. A test should deliver REQUEST_PERM_DELETE with RESULT_OK to onAdapterActivityCutResult and confirm the delete path runs exactly as it does through onAdapterActivityResult.